Loading a chapter's study content reports success even when it fails. If the chapter file is missing or parsing breaks partway, the loader still returns "CLEAR", so callers go on with half-filled or stale data. A TU sentence with several asr items and an sndx also breaks the load instead of adding the joined item. The file handle is never closed either. Failures should be reported as "ERROR" so callers can tell them apart from success.

Right now studyContentXML opens the chapter XML with a FileInputStream that is never closed. Every catch branch only prints the stack trace, and control then falls through to the final return "CLEAR". A missing file therefore looks the same as a good load. The loop that joins asr items runs while i is at most getAsrListSize(), so it goes one index past the end of the list. That probably throws out of bounds, which lands in the generic catch, and the method still returns "CLEAR" with the chapter only partly parsed. The fix is to change the bound to strictly less than the size. Then items good, morning, class give "good morning", from index 0 plus the odd index 1, and that is appended as a fourth item.

Each catch block should return "ERROR" straight away. That seems cleaner than a success flag checked at the end, and it keeps "CLEAR" for the single path where the whole chapter parsed. I'll move fis out of the try so a finally block can close it when it isn't null, and print any IOException from close. Callers that compare the result against "CLEAR" still need a look, so they handle "ERROR" sensibly. A test should write a chapter file with three asr items and an sndx, expect "CLEAR" and an asr list of good, morning, class, "good morning", and expect "ERROR" for a chapter code that has no file.